The login-choice screen, where users pick Google, Facebook or an in-app account, is hard to read and maintain. Its reactive observers, subscription handles, Facebook callback manager and nullness annotations appear under unclear one- or two-letter names, and its calls into the shared base activity and Google sign-in helper do not match the names the sibling login screens now use. I want this screen to use the standard library vocabulary and the shared names, so it builds alongside the other account screens and reads like them. What users see and how sign-in behaves should not change.

Today the screen declares `facebookCallbackManager` as an `f_2` and builds its two observers, `checkPhoneObserver` and `thirdLoginObserver`, as `i0` instances. Their subscription callback is `a(c_2 d)`, and some parameters carry a `j.b.a.d_2` annotation. Subscriptions start with `.b(...)`, and the Facebook result is forwarded with `facebookCallbackManager.a(...)`. Only the method names `onNext`, `onError` and `onComplete` give away what these types are. They are an RxJava `Observer`, a `Disposable` and Facebook's `CallbackManager`, and the annotation is a not-null marker. The code works, but it is opaque.

The screen also calls `hideLoading`, `initPage` and `GoogleSignHelper.setOnSignInListener`. The related screens, `CodeByEmailActivity`, `PasswordActivity` and `LoginActivity`, are being moved to `dismissLoading`, `initStatusBar2`, `subscribe` and `io.reactivex.Observer` in the same sweep. The shared base activity and the Google helper are probably changing too, so if I leave this file alone it will stop compiling against them. The fix is the same mechanical renaming here. I import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.facebook.CallbackManager`, rename `a` to `onSubscribe`, and replace `.b` with `.subscribe` and the Facebook `.a` with `onActivityResult`. For the annotation I use `org.jetbrains.annotations.NotNull`. `PasswordActivity` uses androidx `NonNull` instead, and I could align the two, but for this file I keep it as close to the current code as possible. `thirdLoginObserver` has no annotations today, and I leave it without them.

The flow must not change. `checkPhone` still subscribes `checkPhoneObserver`. In `onSubscribe`, both observers still call `addDisposable(d)` and then `showLoading()`. `checkPhoneObserver` still ignores a result without data and dismisses loading in `onError` and `onComplete`. `thirdLoginObserver` still dismisses loading at the start of `onNext`, because its `onComplete` does nothing. Its `onError` still dismisses loading, prints the stack trace and shows `msg_error`. In `onActivityResult`, the Facebook manager still receives the result before `super`, only when it is non-null. Loading is still dismissed only when `loginType` equals "3", and the result then still goes on to `GoogleSignHelper`. The Google callback lambda keeps its four parameters and its order: `checkPhone` runs first, then `thirdRequestInfo` is filled in.

One ordering quirk stays as it is. Both the Google and Facebook callbacks call `checkPhone(thid)` before assigning `thirdRequestInfo`, and the third-party login assumes that field is already set. The network call is asynchronous, so this is probably fine in practice, but I am not reordering it in this sweep.

Beyond this file, I need to confirm a few things. `SlidingActivity` must actually expose `dismissLoading` and `initStatusBar2`. `initStatusBar2` must cover what `initPage` did, and that still needs a look, because `sendScreenView` is called separately right after. `GoogleSignHelper` must offer `setCallback` with the same lambda shape. `AccountManager`'s `loginThirdparty` and `checkThirdpartyExisting` must return RxJava `Observable`s. The remaining account screens not covered here need the same treatment.

A test should pin down several behaviours. A third-party check result with data leads either to the bind-email page or to a direct login. Loading is dismissed after `checkPhoneObserver` errors or completes, and at the start of `thirdLoginObserver.onNext`. A login error shows the generic error message. `onActivityResult` forwards to `CallbackManager.onActivityResult` when the manager is non-null, and dismisses loading for `loginType` "3" only. Beyond that, a clean build of the module is the main check.